The activities and their reply handlers use inconsistent names for the same two things: the in-flight request flag is called requesting in some places and requestActive in others, and the progress dialog goes by dialog or progressDialog. This makes the code hard to follow and easy to get wrong. Each should have a single name everywhere.

This handler checks activity.requesting at the top of both onError and onObjectLoaded. That check drops any reply that arrives after the dialog was cancelled, so a late reply shows no prompt and does not dismiss the dialog a second time. It then dismisses activity.dialog. Other handlers read the same state as requestActive, and some activities call the dialog progressDialog. I am settling on loading for the flag and loadingDialog for the dialog, since those names say what the field means. This handler has to follow whatever the activity fields are renamed to, or it stops compiling.

The logic does not change. The early return, the sta handling and the "申请失败" toast all stay as they are. Only the field references move to the new names. I still need to check the activity and its cancel listener for whatever currently sets and clears requesting. The sibling handlers are being updated together with this one. A test should confirm that after cancellation, neither a late success nor a late error touches the dialog or shows a message.